The mob entity classes fill their tempt tasks and breeding checks with `ItemStack` constructions where every integer literal is wrapped in a redundant cast, like `(int) (1)` and `(int) (0)`. In the yellow thin mob's class this adds clutter to the tempt list and to the long chain of item checks, which are already hard to read. The same noise shows up in the bee, ladybug and lighty classes and elsewhere. I'd like these written with plain literals so they read cleanly and the classes match. What each mob is tempted by or breeds with must not change.

In the yellow thin mob's AI setup, tasks 4 to 16 are `EntityAITempt` instances. Each one builds an `ItemStack` from `Blocks.field_150327_N`, `Blocks.field_150328_O` or `Blocks.field_150398_cm` with a count and sometimes a metadata value, then passes `func_77973_b()` to the tempt task. The breeding check further down makes the same stacks again. The first check compares only the item. Every later check also compares `func_77960_j()` with the held stack's value. In all of these, the count and metadata appear as `(int) (1)`, `(int) (0)` and so on. The literals are already `int`, so the casts do nothing. They only make lines that are already long and repetitive harder to scan.

There is nothing to diagnose here; this is about how the code reads. `new ItemStack(block, 1, 5)` resolves to the same constructor overload as `new ItemStack(block, (int) (1), (int) (5))`, because an integer literal's type is `int` with or without the cast. So I can drop the casts and the resulting bytecode should be identical. I'll keep every literal value, every block reference and every task priority exactly as it is.

The code points at a larger tidy-up: the breeding method builds two throwaway stacks per check just to read an item and a metadata value. Tempting and breeding also disagree on whether metadata counts, which the comments spell out. I'm not touching either. Folding the checks into a loop or a shared list, or changing how metadata is matched, would change structure or possibly behaviour. I want this pass to be purely mechanical so it can be reviewed at a glance. The existing comments about metadata being dropped for tempting stay as they are, since they still describe the code correctly.

The same pattern appears in the other mob classes, so I'll apply the same edit there for consistency. In the bee and ladybug classes the casts sit on both count and metadata. The ladybug class also has an extra pair of parentheses around the `new ItemStack(...)` expression, and the lighty class wraps the block in parentheses. In the lighty class only the count carries a cast; its metadata values are already bare. I'll remove only the `(int)` casts and leave those other parentheses alone, so each edit stays the same small kind of change. Other entity classes probably share the pattern and still need a look.

Edge cases are few, but I'll check them. No cast here narrows or widens anything: none wraps a `long`, a `double` or a variable. None of them chooses between overloads either. There are only the two- and three-argument `int` forms, so the meaning holds. The ordering oddities stay as they are, such as tempt tasks 13 to 16 listing `field_150398_cm` metadata as 0, 5, 4, 1 while the breeding checks list 0, 1, 5, 4. I also need to be careful not to drop or swap a metadata value while retyping so many near-identical lines.

A test should pin down that nothing observable moves. For each affected mob, that means the same set of tempt items at the same priorities. It also means `isBreedingItem` still accepts any metadata of `field_150327_N`, and accepts the listed metadata values of the other two blocks but not unlisted ones. A clean compile plus a comparison of the compiled classes before and after would be the strongest check that the edit is cosmetic.